Several Robolectric tests simulate a pull to refresh by reaching into SwipeRefreshLayout's private mListener, each writing the same reflective cast again. FoundTest also keeps its own helper for finding a home tab's view. This duplication should live in one shared place, so the tests stay short and consistent.

Right now SportTabTest, FoundTest, SportScreensTest and DynamicTest each fire a refresh by reading SwipeRefreshLayout's "mListener" field and calling onRefresh on it. Some use ReflectionHelpers.getField. DynamicTest uses a raw Field with setAccessible. The reason is the same everywhere: there is no public way to trigger the listener the way the layout does. Meanwhile FoundTest's static tab helper settles calls through Backend.await and searches MasterActivity's fragments, and it is useful to other tests too. Backend is already the shared test helper with click and await, so I move a pull(View) and the tab method there.

In this file the refresh call becomes Backend.pull on R.id.sw_sport, and the SwipeRefreshLayout import goes away. ReflectionHelpers probably has other uses here, so that import needs a look before I drop it. The test's intent does not change. It starts a refresh, leaves before it ends, idles two seconds, and still expects no bound service connections to remain.